The old menu list adapter and its item class are leftovers from a second menu and playlist UI. The playlist pickers should use the player's own dialogs so they look and behave consistently. Dead duplicate pieces should go rather than be kept alive by tests.

LooseAdaptersTest currently has a Robolectric test, menuRowsShowTheTitleOnly. It fills a ListView with a MenuAdapter holding two MenuItem2 entries and checks that there are two rows, with "Settings" in the menubaslik TextView of the second. Playlist picking in PlaylistDialogs now goes through MusicDialogs and MusicLibrary with MaterialDialog callbacks. So the menu adapter in the g package is probably orphaned, and I expect to delete it along with MenuItem2. If I do, this test no longer compiles. Keeping the classes only for the test's sake would preserve dead UI, so the test and its two imports go.

The search-result adapter test in the same class stays unchanged and must still pass. After the removal I still need to check whether Activity, ListView, TextView, ArrayList, Arrays and assertEquals are used elsewhere in the class. I should also confirm that nothing else in the project references MenuAdapter, MenuItem2 or the menubaslik layout before deleting them.